The pan-tilt helper `ysPrzOption(RockerView.Direction, int)` takes its second argument under the name `direction3`. The name says nothing about what the value is. It is the direction code (0 for none or centre, 1 up, 2 left, 3 down, 4 right) that the caller passed in from the previous joystick event, and the method returns it updated. Anyone reading the method or its callers has to work this out from the body. I want the parameter renamed so its purpose is clear, with no change in behaviour.

Right now `ysPrzOption` switches on the joystick `direction`. For up, left, down and right it compares the incoming int with 1, 2, 3 or 4. If the value already matches, it returns it at once so the same PTZ start command is not sent again. If it does not match, it sets the int to the new code, logs it, sets `ezptzCommand` and calls `ptzOption` with `EZPTZActionSTART`. For `DIRECTION_CENTER` it resets the value to 0 and goes on to the stop handling. At the end the method returns the value. The caller probably stores this result and passes it back on the next event, so the parameter is really "the last direction sent". The name `direction3` hides that, and next to `direction` it reads like a third direction enum.

The fix is just to rename the parameter to `lastDirection` throughout the method. I also considered two larger changes: replacing the magic numbers 1–4 with named constants, or moving the state into a field on the class. The magic numbers are a real smell. But either change would go past a readability tweak, and a field would change how callers take part in the state, so I'm leaving both out. Java passes the int by value, so inside the method the name is purely local, and callers that pass arguments by position are unaffected. The signature's types stay the same, so nothing else has to change. A Javadoc `@param` entry for the new name would still be worth checking.

The early-return checks, the reset to 0 on centre, the log text and the final return must all use the renamed variable, so that none of the comparisons or assignments change meaning. The log line " direction:" keeps printing the same numeric value.

Tests should pin down the existing contract: repeating the same direction returns the same code without sending another start command; a new direction returns its own code (1–4) and sends exactly one start; centre returns 0.